EndParticipationInGoalUseCase does not line up with the interfaces it builds on. Its execute override takes a non-null Bundle, and its call to saveDailyRecord relies on parameter names. The goal use cases need to build together again without changing behaviour.

Right now execute takes a non-null Bundle. The sibling TakePartInGoalUseCase overrides execute with a nullable Params? and unwraps it with !!. So the base use case probably declares a nullable parameter, and this override does not actually match it. I'll make the parameter Bundle? and assert non-null once, at the first use in goalRemote.clearTask(params!!.participationId). Smart casting then covers the later reads of goalParticipationRequest, goalId, goalName and customizationText. A null bundle fails right away, before any remote or notification work starts, which matches how TakePartInGoalUseCase behaves.

The saveDailyRecord call passes hour = and minute = by name. The localNotificationManager's parameters probably aren't called that, so I'll pass them by position, still defaulting to 0. This needs a check that hour comes before minute in its signature. A test should confirm that a notification time of "hour:minute" reaches saveDailyRecord in that order, and that clearTask gets the participation id.